This share/support helper still uses the old helpers. It checks whether a video is collected through the old collect table. It decides whether a post was already supported through the general read-record store, and marks supports through a separate support-record helper. Those helpers are going away as storage is consolidated. The helper should ask the favorites store for collected videos and use one read-status store for support state, both for reading and writing. Without that, a support could be recorded in one place and checked in another, and the "already supported" guard would not work.

In the share code, the video-collected check passes only when videoId is non-empty and CollectTable.query(videoId, "video") returns non-null. In the support path, the method returns false if ReadRecordUtils.hasRecord(postId) is true. Otherwise it records stats through GalaxyStats.recordSupport, bumps the support count and sets the supported flag on the caller's object, then calls SupportRecordUtils.setSupported(postId, true). The problem is that the guard reads from a general read-record store while the write goes to a separate support store. The check and the mark are not tied to the same source. I am moving both onto ReadStatusModel, using isSupport for the check and markSupport for the write, so the guard sees exactly what a previous support wrote.

For favorites, I switch the lookup to FavoriteTableManager.getFavBean(videoId, "video"). I keep the TextUtils.isEmpty short-circuit and the "video" type, so an empty id still counts as not collected and never reaches the store. The ordering in the support path stays as it is: stats only after every check passes, and the in-place mutation before the mark. I also update the comment that names the store. The old imports go. Other callers of ReadRecordUtils, SupportRecordUtils and CollectTable probably need the same migration, and I still need to check those.

Tests should cover three cases. First, supporting a post whose id ReadStatusModel already reports as supported returns false and leaves count, flag and stats untouched. Second, a fresh support increments the count by one, sets supported and calls markSupport with true, so that a second call on the same post is refused. Third, a null or empty videoId reports not collected without touching the favorites store.